Older posts and comments, the ones past the relative "hours/days ago" range, show their date through a branch that formats it in its own ad hoc way and tests a flag that changes nothing. These dates should use the app's shared date formatting, always including the year, so they look consistent everywhere.

Once the elapsed time reaches 345600000 ms or more, the method builds a new SimpleDateFormat("yyyy-MM-dd") on every call, with no locale. It does this in both the isThisYear branch and the final else, so the flag has no effect. The duplicate formatting is also out of step with the app's shared date helper. I believe the callers don't pass a real year check: comments seem to pass true, and the square passes a per-row flag. I still need to confirm that across the project. If it holds, making isThisYear drop the year would hide the year on old content. So I keep every old post or comment showing its year, and I say why in a comment.

I collapse the two branches into one else that calls TimeFormatter.formatDate(timeMillis), which already exists in app.util. The relative minute, hour and day branches stay untouched. The SimpleDateFormat import goes away. No signature changes, so callers need nothing. A test should pin two things: a timestamp past the day threshold gives the same string as TimeFormatter.formatDate whether isThisYear is true or false, and shorter spans still give the relative labels.